The folder and media lists in FoldersFragment currently reach RecyclerView's item animator through an import and a method whose names are unclear (`c_2` and `u`). The code is hard to read, and it depends on a type that may not resolve against the real androidx RecyclerView library. Both lists should keep change animations turned off, with the code written against the public RecyclerView API so it reads clearly and builds reliably.

Right now the fragment sets up two RecyclerViews. `foldersRv` uses a vertical LinearLayoutManager. `mediasRv` is a grid with a 3-column spacing decoration. For each one, the code casts `getItemAnimator()` to `androidx.recyclerview.widget.c_2` and calls `u(false)`. The intent is almost certainly to stop the flicker that RecyclerView's default change animation causes when an item is rebound. The public type that exposes this is `SimpleItemAnimator`, and its method is `setSupportsChangeAnimations(boolean)`. I'll replace the import, both casts and both calls with those public names, so the behaviour stays the same and the meaning is visible. Another option is to set `setItemAnimator(null)`, but that would also drop the add, remove and move animations, which is more than the current code does.

One edge case is that the cast assumes the default animator, a DefaultItemAnimator and therefore a SimpleItemAnimator, is still installed. That holds as long as nothing earlier replaces it, which I should confirm. Other files probably use the same unclear names and need the same update. A test should check that both RecyclerViews end up with change animations disabled, meaning `getSupportsChangeAnimations()` returns false.